The building-selection screen should keep working as the project settles on one set of shared helpers. Today it names its pull-to-refresh mode with a reference that is hard to read, `com.handmark.pulltorefresh.library.g.f`. It also sizes its picker popup through `DensityUtil`, which other screens are moving away from. After every floor-list reply, success or failure, the list should allow only a pull down from the top. The popup should still be 200 dp wide and three 45 dp rows tall. Behaviour should not change, and the code should read clearly and build against the same helpers as the rest of the app.

Right now `SelectFloorActivity` resets its `PullToRefreshListView` in two places: in the error callback and in the success callback, each time after `onRefreshComplete()`. Both do it through `com.handmark.pulltorefresh.library.g.f`, and it is unclear what that member is or which mode it stands for. The intent is to let the user pull from the start to reload the building list. The new `FloorRefreshListener` supports that reading, since it simply re-requests the floor list. So I'll name `PullToRefreshBase.Mode.PULL_FROM_START` fully qualified in both spots. The error path and the success path must end in the same mode, whatever `requestMethod` was. Otherwise a failed request would leave the list in a different pull state than a successful one.

The popup in the building picker uses `DensityUtil.dpToPx` for its 200 dp width and its three 45 dp rows of height. Sibling screens are switching to `Util.dipToPx` from the `utils` package, and `ToastUtil` is giving way to `ToastUtils` in the same way. I'll follow that rather than keep a second conversion helper alive. I should check that `Util.dipToPx` rounds the same way `dpToPx` did, so the comment's figures still hold: 400 × 270 px at 2x density. The popup is still built once and reused, so only the first call computes the size. Once nothing else imports `DensityUtil`, it may be removable, but that needs a project-wide look.

A Robolectric test should cover three things. After the list loads, and also after a forced request error, the list's mode is pull-from-start. Pulling down triggers a reload. The popup's width and height in pixels match 200 dp and 135 dp at the test density.